Image loads in GlideBasedImagesPolicy crash or misbehave when no cache signature is supplied. Some callers have no version or timestamp to give and pass a null `cacheSignature`. Today every load path wraps that value in an `ObjectKey`, which does not accept null. So instead of showing the image, the load fails. Loading an image without a signature should simply work, using Glide's normal caching by URL, and loads that do pass a signature should behave exactly as they do now.

Each of the four loading methods in GlideBasedImagesPolicy builds a request with `.signature(new ObjectKey(cacheSignature))`. That covers the one using the context, the activity-based one, and the two that set a placeholder and error drawable. As far as I know, Glide's `ObjectKey` rejects a null object with a precondition check. A caller that legitimately has no cache signature therefore hits an exception before the request is even built. The signature only exists to bust the cache when content at the same URL changes, so "no signature" should mean "no extra key", not a failure.

I want to choose the signature per call: an `ObjectKey` when `cacheSignature` is non-null, and Glide's `EmptySignature.obtain()` otherwise. EmptySignature is what Glide uses when no signature is set, so a null-signature load lands in the same cache entries as a plain URL load. Another option is to substitute a sentinel string such as an empty string. But that would create a separate cache key that looks meaningful and never matches unsigned loads. I could also skip the `.signature` call conditionally, but that splits each builder chain, and the inline ternary keeps all four chains uniform. The import for EmptySignature has to be added. The disk cache strategies, including `NONE` for `pdf://` URLs, stay untouched.

A test should check that each of the four entry points accepts a null signature without throwing and still starts a load. It should also check that a non-null signature still produces an `ObjectKey` keyed on that value. If possible, it should confirm that two different signatures for the same URL still give distinct cache keys.